Load-more on a RecyclerView fires one item late, or not at all, when the list is scrolled toward the end. The attacher treats one fewer item as visible than the screen actually shows, so the trigger window ends short. Load-more should fire as soon as the intended trigger position comes into view.

The scroll listener works out `visibleItemCount` as the absolute gap between `findLastVisibleItemPosition()` and `findFirstVisibleItemPosition()`. That gap is one less than the number of items actually on screen, because both endpoints are inclusive. So `lastVisiblePosition`, computed as `firstVisibleItem + visibleItemCount - 1`, ends up one before the real last visible position. The comparison against `lastAdapterPosition` and the trigger offset is therefore off by one. A header or footer, which each widen the window by a position, probably makes the miss easier to hit.

The fix I want is to add one to the count so it is an inclusive span. Then `lastVisiblePosition` equals the real last visible index, and the downstream arithmetic stays as it is. One edge case is a single visible item, where first equals last; the count should now be 1 instead of 0. A test should scroll until the last visible item sits exactly at the trigger offset from the end, and check that load-more fires there. It should cover the cases with and without a header or footer. I still need to check the other files that change alongside this for matching count logic.